When a client that already holds a session signs in through token login, the server keeps the same session id and just rewrites the user on it. Signing in as a different user, or from an anonymous session, should give the client a fresh session id.

Today `signIn` in `TokenAuthenticator` takes `request.getSession(true)` and writes `user_id`, `name` and, if missing, `localization` onto whatever session the client brings. A session id issued earlier therefore survives sign-in and ends up attached to a different user. I plan to invalidate the existing session and open a new one when it is not new and its `user_id` differs from the user signing in. I compare with `String.valueOf` on both sides, so a session with no `user_id` at all also counts as different. I don't invalidate unconditionally, because then a user signing in again would lose session state such as their chosen localization for no benefit. After a replacement, the new session gets `AppContext.defaultLocalization` again through the existing null check.

In `ServerApiTest`, the `other` client already holds a session for another user, which the preceding forbidden result relies on. The test should post `/api/login` with `token` from that client and assert that the response carries a `Set-Cookie` header, meaning a new session id was issued.